ApiException reads its Status through two methods, D() and E(), whose meaning is unclear from the names. That makes the message building and getStatusCode hard to check. The exception should use Status's descriptive code and message accessors, with unchanged behaviour.

Right now the constructor builds the message as status.D(), then ": ", then status.E(), or an empty string when E() is null. getStatusCode returns mStatus.D(). The comment repeats those opaque names, so nothing explains that D() is the status code and E() is the message. The same cleanup is going through other classes too; for example, FavoritesFragment moves to onCreate, onPause, onResume and isAdded. Status probably gets getStatusCode and getStatusMessage, and this class has to follow or it will not compile. I could keep D() and E() as aliases on Status, but that would leave the unclear names in use.

The behaviour must stay exactly the same. A null message still leaves nothing after the colon, and the message getter is still called twice, which is fine if it has no side effects. I still need to look at any other callers of D() or E(). A test should pin down that a null message gives "code: " and a present one gives "code: message". It should also check that getStatusCode matches the status code.